The dialog listener for AddProjectInfoFragment imports the permission helper from the old app.permission package and calls it by a method name the helper is moving away from. The button that should request camera permission has to keep compiling and keep asking for it.

Today DialogClickListener imports PermissionRequester from app.permission. For any action other than 0 it calls PermissionRequester.request with request code 99, the fragment's host activity and AddProjectInfoFragment.CAMERA_PERMISSIONS. The helper now sits in app.permissions, and its other callers are being pointed there too. That package offers request and requestPermissions, which do the same thing, and the old import no longer resolves. I fix the import and call requestPermissions, which matches the name ActivityCompat uses. I could keep request, which PermissionRationaleListener and CameraRationaleListener still use. Either compiles and behaves the same.

Nothing else changes. Code 99 and the note that the result reaches the host activity stay the same. If owner.getActivity() returns null because the fragment is detached, ActivityCompat will probably fail. I leave that as it is, though requireActivity, now used elsewhere, may be worth a look. A test should pin that action 0 does nothing and any other action requests the camera permissions under code 99.